The risk behaviour assessment service still uses the older forms of the shared entity and id APIs. It reads and searches entities through a generic type parameter, gets id references through a function call, and unwraps a loaded reference with an as-resource call. The shared libraries are moving to an explicit entity-class argument and to property-style access for id references and resolved references, and the other services are being moved over at the same time. This service needs to follow so the module keeps building. Its behaviour must stay exactly the same.

Right now the service reads and searches entities through the reified generic forms of the entity service. It calls `read<RiskBehaviourProfile>(profileId)` and `read<RiskBehaviourAssessment>(assessmentId)`, and `search<RiskBehaviourAssessment>(SearchArgument()...)` in three places: the relevant assessments for one profile, the history for a date range, and the latest assessment for many citizens at once. It compares subject and citizen ids through the `getIdReference()` function followed by `asVersionlessId()`. When it maps an assessment for reading, it gets the included profile through `assessment.riskBehaviourProfile.asResource()`. All of these are old-style entry points, and the shared basic types and data service layer are moving away from them.

The reason is the shared API itself, not anything in the risk behaviour logic. Id references become a property on the id, `idReference`, and reads and searches take the entity class as an explicit first argument. The sibling profile service, the SKS service and the pathway mapper all get the same treatment, so this service has to go along with them. A new mapper file in the mapper package also arrives alongside, and `mapForRead` there receives the profile as a `RiskBehaviourProfile`. So whatever I pass from the reference has to be the resolved profile entity.

I could keep the call sites as they are by adding a local extension that recreates the generic `read<T>` or the `getIdReference()` function. I don't want to. That would keep two spellings of the same thing alive in one module, and the whole point is to converge on one. Instead I'll change each call site directly. Reads become `read(RiskBehaviourProfile::class, profileId)` and similar. Searches take the class first and then the `SearchArgument` builder chain unchanged. The id comparisons use `.idReference.asVersionlessId()`. The included profile is taken from `resolvedResource`.

The things I must not disturb are semantic. In the multi-citizen path, assessments are filtered per citizen by comparing versionless ids on both sides, and that has to stay versionless. Otherwise an assessment saved against one version of the citizen would stop matching. The pairs with a null latest assessment must still be dropped, not mapped to null. In deletion, the read and the delete both go through `entityService(onlineDeletion)`, and that pairing has to survive the rewrite. The history path still reads the profile through `entityService(onlineSearch)` and clips the range the same way. The one spot I can't verify from this file alone is `resolvedResource`. I need to check that it behaves like `asResource()` for a reference loaded through `INCLUDE_RISKBEHAVIOURPROFILE`, in particular what it does when the include is missing. It probably throws or returns the same non-null entity, but that still needs a look.

Besides this file, the imports change from `getIdReference` to `idReference`. Every other user of the old forms in the project has to move in the same sweep, or the build breaks. The profile service already does, using the same versionless grouping. I should search the module for any remaining `getIdReference`, `asResource()` and generic `read<`/`search<` uses.

Tests should pin down the following:
- The latest-assessment-per-citizen lookup still matches assessments whose subject id carries a different version than the citizen id.
- Citizens with no assessment are absent from the map.
- Reading an assessment hands the mapper the included profile, not a bare reference.
- Deleting online reads and deletes through the online service only.
- The history search returns nothing when the requested range lies entirely outside the profile's valid range.